The trip detail screen still depends on the old copies of the comment dialog, the big-picture popup, the application class, the comment and user beans, and the image loader. Several other detail screens (topic, photo album, single picture) are being moved onto the shared laikanxing versions of these classes. Until this screen is moved too, it will not compile against the shared code. It would also end up with different login, comment and image behaviour from its sibling screens. Its commenting, reply, delete-visibility, report, collection and cover-image behaviour should work exactly as before, just backed by the shared classes.

Today the trip detail activity imports the comment dialog and the big-picture popup implicitly, because they sit in its own activity package. It takes MyApplication, CommentInfoBean, UserInfo and ImageLoader from the older lookstars packages. It opens the comment dialog with the platform getFragmentManager(), fills the PublicCommentAdapter through setHomeList, and reads the logged-in user id from UserInfo.getInstance() in several places. Those places are the comment-button handler, the reply callback in showReturnPop, the author check in showBottomPop, the report intent, and the createCollection request map.

The need comes from the sibling screens. HuaTiDetailActivity, PhotoAlbumsDetailActivity and OnePictureDetailActivity are switching to com.torvidor.laikanxing.activity.CommentDialog, the laikanxing MyApplication, CommentInfoBean, UserInfoBean and LKXImageLoader. They also switch to the support FragmentManager and the adapter's setList. PublicCommentAdapter is shared by all of them, so if it now takes the laikanxing CommentInfoBean through setList, this screen has to follow.

I will follow the same path here rather than keep local shims. Keeping the old UserInfo alongside UserInfoBean would leave two sources for the logged-in user id. Mixing the two CommentInfoBean types would not fit the shared adapter.

The concrete moves are these. CommentDialog, its ISendListener, and ShowOnlyBigPicPopupWindow get explicit imports from the laikanxing activity package. The FragmentManager import becomes android.support.v4.app.FragmentManager, and showReturnPop gets it from getSupportFragmentManager(), since the shared dialog is probably a support DialogFragment. That needs BaseActivity to be a support FragmentActivity, which I still need to confirm. Every UserInfo.getInstance().getUserId() becomes UserInfoBean.getInstance().getUserId(). displayImageFullScreen on the cover goes through LKXImageLoader with the same window-width arguments.

The two showAtLocation calls get an explicit (View) cast on findViewById. That is probably to keep the call from resolving ambiguously between PopupWindow overloads once findViewById's return type is inferred. The cast does not change behaviour.

The edge cases stay as they are, and I don't want to disturb them. The comment button still parses the user id with Long.parseLong, which relies on the login check guaranteeing a numeric string. Delete visibility is still decided by comparing String.valueOf(infoBean.getUserId()) with the stored id as strings. So UserInfoBean must return the id in the same form UserInfo did, or every comment would look foreign, or parsing would throw; I need to check that. The report intent and the collection map still send the id with an empty-string prefix. The first comment page is still requested with lastIndex 0. The duplicated commentLv.setAdapter call is outside this task's scope, so I leave it alone. Other files beyond the shown activities probably still reference the old classes and need the same treatment.

A test should pin down the following. Tapping comment while logged in opens the dialog through the support manager, and sending posts createComment with the logged-in numeric id. A long-press on someone else's comment hides delete, while one's own comment keeps it. Report and collection carry the same userId string as before. The cover image still renders full-screen at window width. The comment list populates through setList when comments arrive.